The interest calculator sometimes counts one day too few across a daylight saving change, because an hour short of a full day is dropped. When the end date comes before the start date, the old period text stays on screen next to the new result. Day counts should be right, and no stale period should show.

Today the day count is the millisecond gap between the two parsed dates divided by 86,400,000 using integer division, then cast to int. Integer division truncates toward zero. If the span crosses a spring-forward daylight saving change, the gap is one hour short of whole days, so truncation drops a full day. Rounding the floating-point quotient with Math.round fixes this. The result is still negative when the end date is before the start date, so later code that checks the sign probably keeps working, though I still need to look at how `difference` is used after this. I am not switching to the Joda `Period` for the count, because it is built only for non-negative ranges here.

The label is written only when dFrom is not after dTo, so a reversed range leaves the last period text visible. I clear timePeriod in the else branch. A test should check that a range crossing a DST change gives the full day count, and that a reversed range leaves the label empty.